BillingCallbackAdapter starts its background work through `u1.e_2.g0(scope, null, 0, block, 3)`. This happens in `onBillingError`, twice in `onProductPurchased`, and in `onPurchaseHistoryRestored`. The helper's name says nothing, and a reader must guess what `null`, `0` and `3` mean. That makes it hard to tell, when reviewing billing event handling, that each call simply starts a coroutine on the billing manager's scope with the default context and start mode. The wanted outcome is that these launches read as plain, standard coroutine launches, with the same behaviour and the same order of work.

Today each billing callback in this adapter hands a coroutine object to `u1.e_2.g0` along with `billingManager.scope`, a null context, a start value of 0 and a trailing 3. The work itself is fine. The problem is that the call site hides its meaning. What I read from the arguments, and the way the Launcher wrapper is described elsewhere, suggests it stands for `launch(scope, context, CoroutineStart.DEFAULT, block)`. The null context and the 3 probably mean "use defaults". A reader should not have to work that out.

I am calling `BuildersKt.launch` directly and spelling out what the defaults were: `EmptyCoroutineContext.INSTANCE` in place of the null context, and `CoroutineStart.DEFAULT` in place of 0. I considered routing through the Launcher wrapper, since it accepts the same odd argument shape. That would keep the magic numbers at every call site, though. Naming the real API makes the context and start mode visible where they matter. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The old calls were fully qualified, so there is no import to drop here. The same helper shows up in other listeners, view models and activities, and probably all of them should be converted in the same way so the codebase does not mix both forms.

The ordering has to stay exactly as it is. In `onBillingError` and `onPurchaseHistoryRestored`, the launch still comes before `restorePurchases(null, true)`. In `onProductPurchased`, `checkBillingState` still runs first, and then the `ProductPurchasedCoroutine` launch and the `PurchaseTrackingJob` launch follow in that order. Each coroutine is still built with a trailing null continuation and the same captured arguments. None of the returned Jobs were kept before, and I am not keeping them now.

A test should drive each callback and check several things. The expected coroutine should be started on `billingManager.scope` with the default start, so it is scheduled at once rather than lazily. `onProductPurchased` should start both jobs. `restorePurchases` should still be called with `null` and `true` after an error or a history restore.